The fields and parameters of the home destination for the "tab_home" route have names that misdescribe what they hold. The string is called homeTitle, the two callbacks are called onHome and onAchievements, and the navigation controller is called userPrefs. The class doc and the inline comment repeat the wrong names. Anyone reading the remember-and-rebuild logic is led to think the action depends on preferences rather than on navigation. I want the names to say what each value really is, in step with the nav graph that builds this destination. Behaviour must stay exactly the same.

Today HomeDestination stores four values, and in its composable body it does three things with them. It reads the x3.c0 value and asks the composer whether it changed. It rebuilds a NavigateAction(…, 4) only when that value changed or nothing has been remembered yet, and otherwise it reuses the remembered instance. It then passes the string and the two callbacks, together with that action, into CoroutineUtils.homeContent. The x3.c0 is what the action navigates with, so calling it userPrefs is plainly wrong; it is the navController. The string and callbacks feed the home screen. Going by how the related composables use them, they are probably the user's name, an "add today" action and an "open a day" action, not a title and home/achievements handlers.

I am renaming the fields to userName, onAddToday, onOpenDay and navController, along with the constructor parameters, the local variable and the doc and comment text. The other option would be to leave the fields alone and only add comments. That would keep the mismatch with AppNavGraph and with the other slot classes, which I am renaming to these meanings in the same pass.

The constructor keeps its parameter order (string, a_2, c_2, x3.c0), so the call in AppNavGraph still matches positionally. Its arguments need renaming too. The remember condition, the NavigateAction argument 4, the q(false) call and the return value all stay as they are. There is no logic change, so a test only needs to pin down two things. First, homeContent receives the same arguments in the same order. Second, the action is rebuilt only when the controller changes between compositions. Any reflection or serialization that relies on the field names probably still needs a look.